After someone cancels the safe-landing report, the prompt should keep the "cancelled" confirmation on screen for about three seconds. Then it should close: either finish when it was opened from the control buttons, or return to the previously shown app. Today the switch to the confirmation relies on opaque coroutine plumbing that is hard to follow and maintain. The behaviour is wanted in a clear, readable form that can be tested.

SwitchToConfirmationTask runs on the UI side. It sets notificationVisible to true, logs that the 3-second timer is starting, and then builds its own coroutine context by hand. That context combines a fresh job with a dispatcher through helpers with unclear names such as y.d(), f0_2.a and m_2.a. It launches SafeLandingDialogActivity$registerCancelReceiver$1$onReceive$1$1, passing the activity, confirmed and message. The fresh scope is deliberate: cancelling the activity's own scopes must not stop the timer. The construction is unreadable, though, and it ties this class to an oddly named inner lambda.

I will hand the work to CancelledTask and call start() on it. Its start() launches on its own SupervisorJob plus Dispatchers.Main scope, so it keeps the independence from the composition. After a 3000 ms delay it hides the confirmation, sets allowFinish, and then either finishes or calls restorePreviousApp. Setting allowFinish is required because the activity's finish() override ignores calls until that flag is true. I pass the activity as both the Context and the activity, and this.confirmed as the isPlayedFromControlButtons flag. The message field is not used anymore, so it should probably be checked for other uses. The imports that only served the removed coroutine plumbing go away. A Robolectric test should tap the prompt, check that the CANCEL_SAFE_LANDING broadcast goes out and that the cancelled frame is shown, advance the clock past 3 s, and assert the activity is finishing.